The notes screen of a batch's live class should show its sort choices as a dropdown list anchored to the sort button, instead of a plain popup menu. Its dialogs should use the platform alert dialog. After this change the notes test must still prove that picking "recently added" reorders the list. It must also still cover search, viewing, downloading and deleting a download, so the notes flow does not lose coverage.

Today the notes test taps `sortNotes` and then picks the order through `ShadowPopupMenu.getLatestPopupMenu()`, calling `performIdentifierAction(R.id.recently_added, 0)`. That only works while the screen builds a `PopupMenu` from a menu resource. Once the sort control becomes a list shown in a popup window, no popup menu is recorded and that lookup fails. The same goes for the dialog type: the test imports `androidx.appcompat.app.AlertDialog`. If the screen now creates `android.app.AlertDialog`, any cast or lookup against the appcompat class breaks, so I switch the import to the platform class.

For the sort step I take the latest popup window from the application shadow via `RuntimeEnvironment.getApplication()` and click an item on its list. The content view may wrap the list inside other layouts, so I add a small recursive `findList` that walks a `ViewGroup` and returns the first `ListView` it finds. That avoids depending on the exact layout nesting. I then call `performItemClick` on child 0 at position 0. This assumes "recently added" is the first entry in the sort list, which I still need to confirm against the adapter in the screen. It also assumes the list has laid out its children by then; `getChildAt(0)` would be null otherwise.

Picking by position is weaker than picking by id, so the assertion that matters is the one that follows. The rows must go from "Mechanics formula sheet", "Units and dimensions" to the reverse order. That check pins down that the first list entry really applies the recently-added sort. The later search, view, download and delete steps stay as they are apart from the dialog type.